The tricks mode only has tests up to the basic run. Its championship, multiplayer and free variants have none. The multiplayer ranking is also wrong. After three players each jump in turn, the ranking should show each player's own total. Instead, every entry except the selected one gets randomly jittered, as if it were a computer rival, so real players' results are altered.

The wanted outcome has two parts:
- Multiplayer rankings show each player's actual score.
- Tests cover the championship tutorial and its stage totals, three-player turns, and free-mode scoring.

Without these tests, regressions in these flows go unnoticed.

When a run ends, GraphScreen builds the ranking. For every index other than selectedIndex, it replaces GameView.rankScores[i] with GameView.jitter(rankScores[i], 20). That fits the single-player modes, where the other ranks are made-up rivals whose marks should vary a little. In the multiplayer flow, though, the other entries belong to the players who jumped earlier, and their totals were saved as each run ended (probably in GameScreen2.spareArray). Jittering them shows marks that nobody earned. The cause is that this loop never checks which mode it is in.

The smallest fix is to skip the jitter while GameScreen2.phase is 5. That phase value is probably the one the multiplayer selection sets. I still need to confirm this against the menu code, so that 5 really means multiplayer only and not some shared state. I could instead clear or bypass the rival setup for multiplayer higher up. But the ranking is filled from rankScores in one place, and guarding the single loop that alters it keeps every other mode exactly as it is.

The multiplayer test should enter the mode through toMode(8, 11). It should choose the first rider for each of three players, confirm, and check that GameScreen2.levelCount is 3. Before each run, the view should be in state 5, the player card, labelled MainCanvas.strings[47] followed by the player number. After each landing, GraphScreen.totalScore should equal spareArray[p]. I'll make the second player miss the clean landing so the scores differ and the ordering means something. After the last player, the screen should be in state 3 with rankCount 3. Each rankNames entry should match its player label, and each rankScores entry should equal spareArray exactly. That equality is what fails under the current jitter. rankOrder must also put a score at least as high first as third, and fire should return to the main menu.

The championship test uses toMode(8, 13). With hints on, the first stage should start in phase 1, the tutorial. I'll walk its bubbles with RaceTest.bubble, pressing the key each step asks for, then wait until state 2 and assert that hitLimit is false. For each of the two stages, once the run has landed, I snapshot levelSlots[1]. Then I check the ranking with RaceTest.assertRanking and move on to state 4, the totals. There, every totalTexts entry, indexed through rankOrder, must equal the saved slot plus slotValue(k). lastScore builds a running sum. After the view closes, levelMoves[1] should be stage + 1, and levelScore[1] should equal that sum. After the last stage, the about panel serves as the ending. A bounded run of fire presses then leads back to the main menu. The bound keeps the test from hanging if the ending has fewer pages than expected.

The free-mode test uses toMode(8, 12). It should show that answerCount is 0, meaning there is no target combo. The run is the up, left, right combo with a clean landing, so assertMarks(30) holds: three tricks worth ten each, with the judges within their range. Two fire presses should then reach the main menu.

I also need to check that the championship totals screen does not pass through the same jitter loop with phase 5 set. If it did, the new guard would change championship rivals. I believe only multiplayer sets that phase, but I'll confirm it. The tests depend on the test class's existing helpers, such as takeOff, comboAndLand, startStage and until. The fields these tests read, such as phase, hitLimit, label and answerCount, must also be accessible from the test package. That still needs a look.